Event-time values passed to analytics listeners are held under the opaque type w4, and their fields are read as source.b and source.d. The analytics callback that binds a load result to a session cannot be read without working out what those letters mean. The event time should be handled as media3's AnalyticsListener.EventTime, with its timeline and media period ID read by name, so the code is easier to maintain.

Right now bindResult casts target to w4. It takes the media period ID from field d and the timeline from field b. If the period ID is present, it asks listener.b's sessions.d for a session ID and builds a TypedCallback2 from the format and that ID. The behaviour is fine, but the names hide it. In ru, the SparseArray j is also typed as w4, even though it holds per-event-type event times. I want both places to use AnalyticsListener.EventTime and read mediaPeriodId and timeline directly.

The control flow stays the same: same null check on periodId, same getClass() null guards, same call order. Only the cast, the local variable name, the comment and the field names change. I'm using the fully qualified name here instead of an import, which keeps the rest of the file untouched. I still need to check every place that creates or consumes w4, so the value stored in target is really an EventTime. Otherwise the cast fails at runtime. A test should confirm that a load event with a media period ID still produces an update carrying the resolved session ID, and that an event time with no period ID produces nothing.